The query specification for multiple stereotype applications still calls the matcher and match factories under their old names: getOrCreate, newInstance, createEmptyMutableMatch and createImmutableMatch. These no longer line up with the factory naming the generated matcher and match classes are moving to. It should use the current factories so the project compiles and stays consistent.

MultipleStereotypeApplicationQuerySpecification delegates four operations to MultipleCustomizationWarningMatcher and MultipleCustomizationWarningMatch. It gets an engine-bound matcher through getOrCreate(engine) and an unbound one through newInstance(). It builds an empty match through createEmptyMutableMatch() and a populated one through createImmutableMatch(stereotype, clazz). Several sibling specifications are also moving to on(engine), create(), newEmptyMatch() and newMatch(...), for example the Customization and DirectedAssociationType ones. The old calls here probably no longer resolve. I only rename the calls. I leave the method signatures and the existing comment alone, and the cast order stays the same: Stereotype at index 0, Class at index 1.

The spec's newEmptyMatch overlaps in name with the static match factory. The static call is still qualified by the class name, so it calls the match class and does not recurse into the spec. I still need to check that MultipleCustomizationWarningMatcher actually declares on and create. I also need to check that the match class declares newEmptyMatch and newMatch with these parameter types. A test should pin down four things: instantiate(engine) and instantiate() return matchers, newEmptyMatch() gives a mutable empty match, and newMatch puts the stereotype and class in their positional slots.